In a group chat, the voice and video call entries in the bottom menu do nothing when tapped, and the chat gives no sign that the group already has a call in progress. Tapping either entry should first let the user choose which group members to ring, then start a group call of the chosen kind, voice or video. While the group has a running call, the chat should show that call above the messages: whether it is voice or video, who is in it, and a way to join. Without this, group members cannot start or find group calls from the chat.

Today `setMessageTranslation(boolean openLink)` in the group chat activity is empty. Its only content is a comment saying group calls go through the call panel rather than the bottom menu. Nothing in this activity builds such a panel, though. The bottom menu's call entries therefore do nothing, and the user has no way to see or join a running call. `openLink` is how the bottom menu passes video (true) or voice, so the method name is unclear, but this is where the menu lands.

For starting a call, I want the member chooser first, with the current user already counted as in the call. I open the contact activity with the group id, `isGroupCall`, `isGroupCallVideo` set from `openLink`, and `invitedContactIds` holding only my own id from `UserInfoUtil.getUserId()`. I launch it with an explicit action string and `setPackage(getPackageName())` rather than a class reference. That is probably because this chat module should not depend on the contact module. I still need to check that the manifest declares that action for `ContactRemoveActivity`, and that the activity reads these extras and rings the chosen members.

For the running call, I add a panel inside `mBinding.areaCallPanel`. It is a vertical LinearLayout holding a header binding and a content binding. The header shows the mode and a member count. Tapping the header folds the content in and out and rotates the arrow. The content has a horizontal RecyclerView of members and a join button. Inflating two bindings into one container keeps the header and body layouts reusable. Building the panel in code avoids reworking the chat layout beyond the one area it needs.

The panel refreshes in `onResume` through `GroupGetChatBizCallApi` for `chatId`. Several responses mean there is no running call: a null body, an empty `callId`, or a null `getReceiveUserInfo()`. In each of these cases I clear `groupCall` and hide the panel. Otherwise I keep the response and map each receive user to a `CallMemberDTO` (uid, nickname, avatar) for the adapter. The header reads "video" when `getCallType() == 2` and "audio" otherwise, and I set the member count text. Refreshing on resume covers the user coming back from a call or from the chooser. A call that ends while the chat is in front still shows until the next resume, and that probably needs a push-driven refresh later. `refreshCallPanel` is public so that other code can trigger it.

The join button reads `groupCall` into a local before doing anything, and returns if there is no call. It then runs `checkCallPermission2`, and inside that `joinGroupCall2(callType == 2, chatId, callId)`. Using the local means a refresh that clears the field during the permission prompt cannot change which call gets joined. One related behaviour belongs to the call ability listener. When someone is being rung for a group call that closes before they answer, that call has no `CallManager.callId` yet. The listener therefore has to remember the ringing call id, so that the close event can dismiss the incoming popup.

A test should open a group chat for a logged-in user whose SDK knows the group members. It should tap the voice entry and assert that the started intent opens the contact chooser. The chooser should show the group's people and let one member be picked over another, and only the picked member should be rung. Separately, a test should pin that the panel stays hidden when the server reports no call, and that it shows the right mode and count when a call exists.